The note app's loggers are built on a base class and a chaining helper borrowed from unrelated library packages: an image-loading library and androidx resources. Message tags are joined through an outside string utility. That makes the logging code hard to follow and ties it to libraries it has no business depending on. The logging package should stand on its own, with the same chains and the same tag output. Logger should also offer the familiar short Android-style calls (d, i, w, e, v and similar aliases), so call sites across the app can log without adapting to one naming style.

Today Logger extends a class named c from a Glide bitmap-recycle package, and its constructor calls super(0). It is unclear what that argument means. LoggerTags builds every logger's pipeline by passing a Logger followed by filters and writers to androidx.core.content.res.c.i, and casts the result back. When a prefix is set, Logger builds the prefixed tag with StringConcat.concat, so prefix "Notes" and tag "Sync" give "Notes Sync". None of these dependencies describe what they do here, and none belong to logging.

I want a small base class inside the logger package. It holds a reference to the next link, and by default it forwards each message to that link. It also has a static helper that links a head and its sinks in order and returns the head. Logger, the level filter, the tag prefixer, the release filter, the file sink and the writer all extend it. Because Logger then has a no-argument superclass, the super(0) call goes away. I keep the method and field names that the sinks already override (a and a_5), even though they read oddly, so that the sinks stay untouched apart from their superclass. For the tag, plain concatenation is enough and gives the same "Notes Sync" form with a non-null tag. I should still check how the old helper treated a null tag before relying on that.

The aliases are pure delegation and introduce no new behavior. v and verbose map to priority 2, d to 3, i and info to 4, w, warn and warning to 5, and e and logError to 6, all through log. The three-argument forms route to the existing debugWithThrowable, warnWithThrowable and errorWithThrowable, so the stack trace is appended exactly as before. printLog passes its priority straight through. Every LoggerTags field has to switch to the new chain helper, and any other code still reaching for the old library classes for logging needs a look.

Tests should pin down several things. A chain passes a message through each sink in order. The release filter drops priority 2 and forwards everything above it. A prefixed logger emits "Notes Sync". Each alias reaches the writer with the intended priority. The throwable variants include the stack trace text after a newline.